The generated serializers for our DTOs each reach for `StringSerializer.INSTANCE` directly when they encode or decode nullable string fields, such as `deepLink` in `PricingModelOptionDto`. This repeats the same low-level dependency across many classes. I want every nullable string element to use one shared project-level string serializer, with the wire format unchanged.

Today the `PricingModelOptionDto` serializer decodes `deepLink` at element index 3 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the previous value back and setting bit 8 in `seen`. On encode it writes the element only when `shouldEncodeElementDefault` asks for it or `deepLink` is non-null. The same pattern shows up in `PricingModelOptionDisplayDto`, `FollowUpRecommendation(s)` and `ConnectorAutomationCardSource`, and probably in more classes. Each of them binds to the kotlinx internal singleton on its own. I would rather they all go through one shared holder, `StringSerializers.STRING`, so that switching or wrapping the string serializer later means touching only one place.

Inside these serializers I only swap the serializer reference and add the import. The index, the `seen` bitmask, the omit-when-null condition and the previous-value argument stay exactly as they are. I still need to check that the shared holder really hands back a nullable-compatible string `KSerializer` that behaves like the old one. A test should round-trip a DTO with `deepLink` set and with it null, and check that the encoded output and the decoded objects are identical to what the current code produces.